DateUtil has a repeated clutter pattern across many of its helpers: a result is computed into a throwaway local (often named format1, sometimes date) that is used exactly once on the very next line, either returned or added to a list. The names say nothing, and the extra lines make these small methods harder to scan, especially the near-identical week-building loops. I'd like these single-use temporaries folded away so each helper reads directly, with no change at all to what any method returns, adds, or throws.

Across DateUtil the same shape keeps coming back. A SimpleDateFormat, DateFormat or similar formats or parses a value into a local, and the next line returns that local or passes it to dates.add. This happens in the yesterday helper, getCurrentDate, getCurrentDateTime, the two start-of-day and start-of-minute style helpers that zero calendar fields before formatting, the ParsePosition-based parse, and the DateFormat.getDateInstance formatter. It also happens inside the 7-day and 6-day loops that fill a dates list. The locals are called format1 or date. Each is read exactly once, right away, and is never reassigned or logged.

Nothing is broken. The cost is readability. format1 sits next to a variable called format and sounds like a second formatter when it is really a String. The local called date in the DateFormat helper holds a String, not a Date. Dropping these temporaries and writing the expression straight into the return or the add call removes the misleading names and shortens every method. The week-building loops then read as one intent per line.

I thought about renaming the locals to something clear like formatted, or pulling the repeated loops into a shared helper, since the week-from-Monday and next-seven-days logic appears twice in the file. Renaming still leaves a line that adds nothing. Extracting the loops is a bigger change. It would need a careful look at how each copy differs, such as the 6-day loop that then parses the last entry to add Sunday, and at callers. It is better done on its own, so this pass stays a pure inline.

Inlining a once-read local is only equivalent if evaluation order and side effects stay the same, so I check each site. In the loops, instance.set runs before sdf.format(instance.getTime()) either way, because the add call is still the statement after the set. In the ParsePosition parse, format.parse(dateTime, position) returns null on text that does not match instead of throwing, and returning it directly keeps that null behaviour. The existing comment about that still applies. Checked exceptions are unchanged: the sdf.parse calls remain inside the same try blocks with the same ParseException handling. The locale-dependent output of DateFormat.getDateInstance is unaffected. Locals like time, parse and instance that are used more than once or feed later statements stay as they are. So does the dates.get(dates.size() - 1) parse that follows the 6-day loop.

No signatures change and no callers need touching. Imports stay valid, because SimpleDateFormat, DateFormat, ParsePosition and Calendar are still used. It is probably worth a quick compile to confirm nothing else in the file referred to those locals. Their scope is the method body, so nothing outside the file could.

Tests should pin behaviour, not structure. For the week helpers, given a fixed input date they should return exactly seven yyyy-MM-dd strings in the same order as before. For the Monday-to-Sunday variant, the first entry falls on the calendar's first day of week and the last is the following Sunday. The dateTime parse should return null for mismatched text. getCurrentDate and getCurrentDateTime should match their patterns, and the zeroed-field helpers should end in the expected zeros. A default-locale assertion on the DateFormat helper would be fragile, so I would set the locale explicitly there.